The upgrade dialog and level card still depend on the `ComposeWidgets` wrapper object for images and click handling, and on `AppUtils` for the application context. The rest of the UI (the lucky draw, gift box and level-up screens) is moving to the shared image helper, plain Compose `clickable`, and the `App` context accessor. Please move this screen onto the same helpers so it no longer depends on the old wrappers. Behaviour must not change. That covers the tap-outside and close-icon dismissal, the bonus button that is disabled when there is no bonus, the images, and the level dots.

Today this screen builds every image through `ComposeWidgets.Image`. It attaches taps through `ComposeWidgets.clickable(Modifier, onClick = …)` on the full-size backdrop `Box` and through `ComposeWidgets.clickableItem(modifier, …)` on the close icon and the bonus button. The level dots in `renderLevelCard` read the screen width from `AppUtils.appContext()`. Sibling screens are dropping these wrappers in favour of `PainterImage`, `Modifier.clickable` and `App.appContext()`. Until this file does the same it keeps those old entry points alive, and it reads differently from its neighbours.

The replacements map one to one. Each `ComposeWidgets.Image(painter = …, modifier = …)` becomes `PainterImage` with the same painter and modifier arguments. The backdrop becomes `Modifier.clickable(onClick = { onDismissCallback() })`. Both dot calculations switch to `App.appContext()`. The arithmetic stays exactly as it is: the radius of `0.008333334f` times the width, and the `(0.025f * (width + 0.5f)).toInt()` spacing with offsets of `(i - 4.5f)`. The existing comments describing those numbers stay true.

The click wrappers need more care than the images, because modifier order matters in Compose. The old helpers took a fully built modifier as their first argument and probably appended their click handling after it. For the close icon, that means the chain stays `constrainAs`, then `padding(9.dp)`, then `.clickable`. I keep that order so the hit area matches what the wrapper produced. For the bonus `Box`, `.clickable` goes after `constrainAs` and keeps both `enabled = bonus > 0` and the body that only acts when `currentLevel < 10`. If `clickableItem` did anything beyond a plain clickable, that difference would be lost. An example would be suppressing the ripple or debouncing taps. I still need to check what it did before settling on bare `clickable`. The other screens use bare `clickable` for their close buttons, so that looks like the accepted convention.

I could have kept a thin local wrapper to reduce churn. But the point is to converge on the same primitives the other screens now use, and a private re-wrapper would just recreate the indirection. Inlining `.clickable` into the existing modifier chains also removes a level of nesting around the close icon's `createRef().let { … }` block.

Two supporting edits remain. I add the `com.belbetro.myminicity.app.App` import. I also have to make sure `androidx.compose.foundation.clickable` and `PainterImage` resolve in this file, since the other screens import both explicitly. The leftover `ComposeWidgets` and `AppUtils` imports should go if nothing else here still uses them. I also want to confirm that `App.appContext()` returns the same application context `AppUtils` did, so the display metrics are unchanged.

A UI test should pin down the following. Tapping outside the popup calls the dismiss callback once, and so does tapping the close icon. The bonus button ignores taps when `bonus` is 0, and at level 10 or above it does not trigger an upgrade. A check on the drawn dots at a known screen width should show the same radius and spacing as before. A screenshot comparison of the dialog would catch any change in the images' size or placement caused by `PainterImage` defaults that differ from the old wrapper, such as content scale or content description.